The chat row model used across the app is named `MessageItem2`. The name says nothing about what the class is for, and the "2" suggests an older or duplicate class. Readers cannot tell it apart from `MessageItem`, which sits in the same package and is still used in places such as the room panel callback. I'd like the type to get a descriptive name that reflects its role as an item in chat and session lists. Every fragment, adapter, callback interface and comment that refers to it should be updated to match, and behaviour should stay exactly the same.

In this fragment the old type appears in several places. The avatar click handler checks `instanceof MessageItem2` and ignores non-message rows such as ads. It then casts and checks `isInLantaRen()`. The long-click handler offers the delete menu only when `getItemType() == 1`. `onItemClick` treats any non-`MessageItem2` row as missing and returns. The update path compares `getStatus()` and moves a row to the top when the new status is higher. None of this logic is the problem. The problem is that the name `MessageItem2` is opaque and sits next to `MessageItem`, which still exists in the same package.

I'm going with a pure rename to `ChatListItem`. I considered adding a subclass or an alias so callers could migrate gradually. A subclass would split `instanceof` checks between two types, and ad rows and other objects in these `Object`-typed lists rely on those checks to fall through correctly. Java has no type aliases anyway. A single rename keeps every `instanceof`, every cast and the `getStatus()` comparison working exactly as before. The comments that mention the type also need updating, for example the one noting that only these rows are handled in `onItemClick`, so they don't point at a name that no longer exists.

The rename has to reach every user of the type at once, or the build breaks. That includes `FriendListFragment`, which also depends on `indexOf` equality on this type, the common and voice-room message list adapters, `SingleChatFragment`, and the Kotlin `RoomPanelCallback` interface. Other files probably reference it too, including the class file itself and `BaseMessageListAdapter`, so I'll search the whole project. `MessageItem` must stay untouched, because the room panel callback still uses it in `onEnterRoom`. I need to be careful that a text replace doesn't clip it. Equality and `hashCode` move with the class unchanged, which matters for the `indexOf` lookups.

No behaviour changes, so the compiler is the main check. A regression test should still pin down the rules that depend on type checks. A non-chat row, such as an ad, clicked on its avatar or item is ignored. Only item type 1 gets the delete menu. A status update that raises the status moves the row to index 0, while an equal or lower status updates the row in place.